The activity's property that holds the protected-file list adapter is named `adController`, which reads like an advertising controller. The activity also keeps a banner ad, so the name is confusing. It should have a name that plainly says it is the list's adapter, and behaviour should stay the same.

When the protected-file list arrives, ProtectListCallback shows the RecyclerView and reads `activity.adController`. If that is null, it sets a LinearLayoutManager, builds a ProtectFileAdapter from the cached list and a ShowProtectDialog, stores it back on the activity, and attaches it. If it is not null, it calls notifyDataSetChanged. The property is typed ProtectFileAdapter? on FileProtectActivity. Its name suggests it has something to do with ads, and that is misleading next to the `bannerAd` field in the same activity.

I am renaming the property to `adapter` on the activity and updating both the read and the write in this callback. The logic stays the same: create the adapter once, then only notify it. This is a rename only. Any other code that uses `adController` still needs a look and must be updated, or it will not compile. A test should check that the first callback installs exactly one adapter and that later callbacks reuse it and only notify it.